The scheduler class has parameter names with a trailing underscore: gameEngine_ in the constructor, and script_, delay_, scriptId_, slot_ and id_ in the other methods. They look like leftovers, they don't match the rest of the codebase's naming, and they make the methods harder to read. I want these parameters to have plain, descriptive names. The constructor parameter should say it receives the game screen. This is a readability cleanup only: behaviour, log messages and method signatures as callers see them must stay exactly the same.

The class holds the whole scheduler as static state: scripts, count, slots, cursor, pendingId, dirty, slotTmp and engine. The constructor and the static methods push, play, startScript, resume, popSlot and enqueueChildren all take parameters with a trailing underscore. I think the underscore was there to keep parameters apart from fields. That is not needed here, because none of the new names (screen, script, delay, scriptId, slot, id) matches a field in the class. So I can drop the suffix and the plain name will not shadow anything. For the constructor, gameEngine_ has the type GameScreen and is stored in engine. I'll name it screen so the name matches the type. The field stays engine, because renaming the field would reach into the methods I'm not touching.

The one thing to watch is the names already used inside the methods. In enqueueChildren there is a local called index and a label called loop. The new parameter name is id, which is the same word as the field scripts[index].id. That field is accessed through an object reference, so it can't collide with the parameter. The same holds for script.id in push. resume already reads scripts[...].next into pendingId, and the new name slot doesn't conflict with slots or slotTmp. Every use of each renamed parameter has to change along with it: the guard in startScript, all three indices in popSlot, the string concatenations in push, popSlot and enqueueChildren, and the assignment in play.

Callers are not affected. Java parameter names aren't part of a method's signature, so nothing outside this file needs to change. I'll keep every message text exactly as it is: "Script Error: script(id:", "pop ... in ", and "Script Buffer is full,script(id:". The values printed stay the same, and so do the bounds: 128 for the script array, 32 for the slot rows, and the -3 sentinels. I'm not restructuring any logic as part of this.

Because the change is only a rename, the compiler will catch a missed reference. A sensible regression check is to push some scripts, call startScript, and then call resume, and confirm that the slot contents, the dirty flag and the console output all match what they were before.